On the home page, the floor list recycles its rows. A row first used for a floor that has an ad image and goods, then reused for a floor with neither, can still show the first floor's banner and goods list. Each floor row should reflect only its own data: with no ad and no goods, both areas should be hidden. A regression test should pin this down.

The home floor list is a RecyclerView whose adapter extends _BaseRecyclerAdapter. A row bound for a floor with an ad and goods leaves its image area and goods list filled and visible. It looks like the bind path only updates these views when the data is present. It probably never resets layout_image and recyclerView_goods when a floor has no ad or an empty goods list. When such a row is recycled for a bare floor, the stale content stays on screen. The fix belongs in the floor binding, which must hide both views on the empty path. The category sections adapter is getting similar attention alongside this.

To test it I want to drive recycling directly, since waiting for a real scroll is fragile under Robolectric. I start home with template 2. I use a test helper, emptyFloor, to give the second floor a category id with no goods, so it comes back with no ad and an empty goods list. The test creates a single view holder and binds it to position 0 (生鲜水果, which has an ad and goods), then to position 1. After that it asserts both layout_image and recyclerView_goods are GONE. Binding the same holder twice is exactly the reuse case. The test should also await the adapter being set before binding.